The KDoc comments in AssistantScreenV2Tokens still refer to HeaderTitle, ItineraryTitle and InputHeight in PascalCase, but the properties are camelCase (inputHeight, for example). Please fix the comments so they match the real property names. That way readers can search for them and find the right tokens.

The object AssistantScreenV2Tokens declares its tokens as camelCase vals, such as inputRadius and inputHeight. Two comments still use the PascalCase spellings. The class-level doc says the sp values are HeaderTitle and ItineraryTitle. The inputRadius doc calls it half of InputHeight. The likely cause is that the properties were renamed from PascalCase to camelCase and these comments were never updated. So the prose now names identifiers that don't exist, and searching for them finds nothing.

The fix only touches comment text. I lowercase the first letter so the names read headerTitle, itineraryTitle and inputHeight, and I leave the rest of the wording alone, including the "25 of 50" note. That note still matches inputRadius = 25.dp and inputHeight = 50.dp. Nothing changes at runtime, so no test is needed. I should still check that headerTitle and itineraryTitle really are declared in this object under those names.